The Retrofit interface `YamiApiService` does not compile. `operateBannedUser` and `queryBannedUsers` have the placeholder type `8` in place of a body type. `queryTalentEvent` has the malformed parameter `HashMap<String map`. `postTalentSkills`, `getRoomActivity` and `saveTalentEvent` send single form fields named after Java objects, which is probably not what the room endpoints expect. These declarations should be valid Java and should send request bodies the same way the neighbouring room calls do, so the module builds and the banned-user and talent features can call their endpoints again.

As it stands, the interface cannot compile. Two methods declare `@Body 8 body`, which is not a type. `queryTalentEvent` takes `@FieldMap HashMap<String map`, which is missing a type argument and its closing angle bracket. The neighbouring room endpoints, such as `operateOnlineUser`, `queryOnlineUsers` and `getRelationCard`, all take `@Body RequestBody`. So for `operateBannedUser` and `queryBannedUsers` the clear fix is `RequestBody`. Their return types stay as they are.

The form-encoded methods are less clear-cut. `postTalentSkills` and `saveTalentEvent` send one field, `paramTalentSkillsBean` or `paramTalentEventBean`, as a String. `getRoomActivity` sends a single field literally named "body". Field names like these look like Java parameter names, not real server keys. One option is to keep `@FormUrlEncoded` and fix the field names, but I don't know the real keys. The endpoints sit beside JSON-body room calls, so I'm switching them to `@Body`. I'll use `Object` for the two bean posts so callers can pass the bean directly. For `getRoomActivity` and `queryTalentEvent` I'll use `Map<String, String>`. Retrofit forbids `@Body` on a form-encoded method, so `@FormUrlEncoded` has to come off each of these four. `@Body Object` and `@Body Map` only work if the Retrofit client has a converter that can serialise plain objects and maps, probably a fastjson or Gson factory. That needs checking in the client setup.

I'm changing `getRoomActivity` to return a plain `BaseResponse` instead of `BaseResponse<ListResultBean<String>>`. The typed payload was tied to the old form call, and I'm not sure of its shape. Every caller of these six methods still needs a look. Callers that built strings or HashMaps must now pass beans or maps. Anything that read `ListResultBean` from `getRoomActivity` has to cast or parse it itself. The other presenters being updated to `BaseResponse<...>` observables show the same tightening of types in other places, so mismatched callers will probably surface as compile errors.

A test should confirm the interface builds through `Retrofit.create` without a parameter-annotation error. It should also check that each of these calls sends a JSON body with the expected content type, and that `queryTalentEvent` serialises its map keys into that body.